This playlist service no longer builds against the current Playlist model. It still calls the old loader methods for reading, writing, error checks and converting to a playlist. It also still copies expander metadata fields that the model no longer offers, and it uses the old expand-and-get call. On top of that, its local broadcast helper is reached through a class and method whose names are unclear. The service should compile and behave as before: load, save and expand playlists and notify listeners in-app, using the current playlist API and the support library's local broadcast manager through its public API.

Right now the service talks to Playlist.PlaylistLoader through read(context, filename), hasError(), toPlaylist(context) and write(context, filename). It fills Playlist.PlaylistExpander's description, imageUrl, author and link before calling expand(...).getPlaylist(). For broadcasts it holds a field typed as android.support.v4.content.c, obtained with c.a(this) in onCreate and fired with a(intent). Those single-letter names are unclear and hard to follow. The loader and expander calls no longer match the current Playlist classes, so the file does not build against them.

The loader now works in two steps. open(context, filename) fetches the file and sets the cancelled or failed state. read(context) then turns it into a Playlist. The failure check is isFailed(), and writing is save(context, filename). The expander is filled and then addTracks(...).build() produces the result. Its metadata fields are now artist, genre, album and artwork, probably matching fields on Playlist, since the copy reads them straight off playlistToExpand. I still need to confirm that Playlist exposes exactly those four and that nothing in this class expects description or link to survive expansion.

For broadcasting I'll type the field as LocalBroadcastManager. I'll get it with getInstance(this) in onCreate and call sendBroadcast everywhere a(...) is used today: the saved notification, the error path, the loaded and not-loaded results, and the expanded result. I'm not wrapping it in a helper of my own. The field is already a single instance set once in onCreate, and the sibling playlist managers make the same direct swap, so keeping them consistent matters more than extra indirection.

The order of events has to stay exactly as it is. In the load path, the timestamp is still taken before open, so the age runs from the start of the load. A cancelled or failed loader still sets playlist to null and returns. AudioService.onPlaylistLoaded still runs before the LOADED broadcast, as the existing comment requires. In the expand path, PLAYLIST_EXPANDED still goes out before the optional save, so any save error arrives afterwards. The save block is still guarded by the existing null check on store right after constructing it, which can never be false. I'm not changing that here.

Other files need a look. The sibling PlaylistManager classes get the same renames: LoadState in place of State, playlist.id, open/read/isFailed, and addTracks/build. I should make sure every copy agrees with the real Playlist.PlaylistLoader and Playlist.PlaylistExpander signatures. I also need to confirm that open really does record cancellation and failure before read is reached, because this class relies on isCancelled() and isFailed() right after open.

For tests, I want coverage on four paths. A failed or cancelled open should give a null result and no LOADED broadcast. A fresh load should call AudioService.onPlaylistLoaded and then send LOADED with the filename and playlist.id. A successful save should move the status to SAVED and send the saved broadcast with the filename. An expansion should carry artist, genre, album and artwork from the source playlist onto the result and broadcast PLAYLIST_EXPANDED before any save runs. The tests should check that each broadcast goes through the local broadcast manager, so a receiver registered on that manager actually receives it.